The fragment and activity code is cluttered with redundant casts on view lookups and service getters, plus a local variable that only copies a field of the same name. The clutter makes the code harder to read and draws IDE warnings. The project wants these cleaned up so the code is easier to maintain, with no change in behaviour.

In PersonalChatsFragment's onCreateView, the results of findViewById are cast to RelativeLayout and RecyclerView. With the generic findViewById the target type is inferred from the assignment, so those casts do nothing and probably raise redundant-cast warnings. Further down, the code declares a local String chatPath from this.chatPath just before the null check and the child() lookup. The local only shadows the field and holds the same value, so I drop it and let the code read the field. The null check still throws the same NullPointerException message. Nothing else in the method touches chatPath in between, so no behaviour changes.

I am applying the same cleanup across the sibling classes: redundant view casts, the ApiService casts on ApiClient.getInstance().getService(), and in RequestsFragment the literal 8 and 0 replaced with View.GONE and View.VISIBLE. A test needs little here beyond confirming the build compiles without the casts. The fragment should still throw on a null chatPath and otherwise show or hide the no-message layout as before.